The Robolectric tests each set up the same things their own way. One test class borrows helpers from another test's support class in the activity package. Others write the user id and city into the app preferences by hand and build activities with long Robolectric chains. Because of this, a test user is logged in differently from place to place, and a change in how screens start has to be copied everywhere. I want the message-centre test and its siblings to share one set of steps for logging in a test user and starting a screen.

Right now the messages test imports click and waitFor from MoreTestSupport, which sits next to the activity tests. It logs in by writing a user id of "9001" and the city "北京市" through two separate AppPrefs calls. It opens MessageListActivity, and later MessageInfoActivity with the intent the list started for result, through Robolectric.buildActivity(...).setup().get(). PollingIntentServiceTest has the same pattern with user "9002", and MoreActivityTest calls its own login(). The steps are shared by accident, not by design.

I'm moving the shared steps into one TestSupport class in the com.solvivo.app.tudi package. It has waitFor, which runs the main looper until a condition holds or fails after a timeout, plus start(type) and start(type, intent), click, and a logIn that takes a user id, a phone number and a city. I put it in a package above the activity one so the service tests can use it too. If it stayed in MoreTestSupport, they would have to reach into an activity test's helper. For this test I call logIn("9001", null, "北京市"), with no phone. Keeping a user of its own still matters, because clearing the list must not wipe the other tests' messages. I probably need to check that logIn with a null phone writes nothing odd into the preferences. The other calls become start(...), including the one that takes the intent from getNextStartedActivityForResult.

After this the imports for Robolectric, AppPrefs and the unused assertTrue can go. MoreTestSupport's users, such as MoreActivityTest, and PollingIntentServiceTest need the same change, and MoreTestSupport itself may then be removed. The test should still pin down the same things as before. The messages must load, the tapped row must open with request code 7, the web view must load the message's url, the row must turn grey once it is read, and clearing must empty the list.